The endless-scroll listener for our staggered grid lists refers to its callback and helper types through short, unclear names such as `c.c.a.a_2`, `c.d_2` and `c.c.b.d_2`. Nobody can tell from the code what the callback type is or what the argument check and null handling do. That makes the listener hard to read and hard to call from the screens that use it. The listener's type names should say what they are, and its paging behaviour must not change.

Right now the listener stores a one-argument callback that takes an `Integer` page and returns a value of some unclear type. The constructor runs an unclear static check on the callback with the label "onRefresh", then casts it from the `? super Integer` wildcard form to the stored type. `onScrolled` calls another unclear static method when `view` is null. When more pages are needed, it posts a Runnable with a 200 ms delay that calls `onRefresh.a(page)`. The names give no hint of what each piece means, and the same kind of unclear naming shows up in the Glide, uCrop, tooltip and AsyncTask code being cleaned up alongside this file.

These are the Kotlin standard library's one-argument function type, its unit return type, and its parameter and null intrinsics, so I use those directly. The field becomes `Function1<Integer, Unit>` and the constructor parameter `Function1<? super Integer, Unit>`, the argument check becomes `Intrinsics.checkParameterIsNotNull`, the null-view branch becomes `Intrinsics.throwNpe()`, and the call becomes `invoke(page)`. I keep the same cast and wildcard, so callers that pass a lambda, probably Kotlin ones, still compile. I could rewrite the checks as plain Java null checks, but then the exception types and messages could change. Naming the same calls keeps the behaviour exactly as it is.

Nothing about control flow changes. The `hasMore` and `page` start values stay as the constructor comment describes, and `page` is still read when the Runnable runs rather than when it is posted. The project needs the Kotlin stdlib on the classpath, which I still need to confirm in the build. A test should check three things: a null callback throws at construction, a null view in `onScrolled` throws, and reaching the end of a staggered grid calls the callback once, after the delay, with the current page.